The speaker-drag code in the multi-channel setting screen and in the speaker slot layout passes the bare literal 1004 as the drag mode, both when registering the listener and when starting the drag. It should use a named mode so the value reads clearly and the two call sites cannot drift apart.

In controlLongClickEvenet I register a fresh DragListener for mode 1004 and then call startDrag with the same 1004. The listener only gets events for the mode it registered, so the two numbers must match. SpkSlotLayout does the same pairing with DragResultCallback. A bare 1004 says nothing about its meaning, and a typo in either place would quietly break the drop callback. The named constant MODE_NO_HIGHLIGHT on DragController describes the mode: a drag that does not highlight drop targets. I use it for both the listener registration and startDrag, in this file and in SpkSlotLayout.

I leave the drag action argument 1 and the view id 1000 alone. Their meaning is unclear, and naming them is a separate job. The constant must equal 1004, so behaviour does not change. A test should check that a speaker drag started from either place still reaches its listener and that onDragEnded removes it.